On the QR code scanning screen, a failure while loading received or dispatched luggage can crash the app or go unhandled. The dispatch luggage list can also be built on the main thread and freeze the UI. The screen should stay responsive and deal with errors gracefully.

In QRCodeScanningPresenter, two of the subscriptions that add work via addToSubscription pass only an onNext lambda to subscribe. One shows a toast with result.errorMessage() on failure, and the other calls view.showReceivedLuggage. Because there is no error consumer, any exception thrown upstream probably ends up as an unhandled error and takes the app down. Both should pass defaultErrorAction, which the other calls probably already use as the shared handler on BasePresenter. That is better than writing a custom handler at each call. In getDispatchLuggages, the chain calls observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The first observeOn does nothing useful, and the source still runs on whichever thread subscribes, which is the main thread. Changing it to subscribeOn moves the conversion work onto io while results are still delivered on the main thread.

I still need to check whether the dispatch subscription has its own error consumer. Tests should check three things. An upstream error in each of the two calls reaches defaultErrorAction and does not crash. getDispatchLuggageList runs off the main thread. The flattened dispatch list keeps its group order.